The box office screen has two problems when an operator works through more than one order. If an order is started, abandoned with back, and a new order is started, the new order does not reliably accept a ticket of a different type from the one before. It should start clean and take whatever type is scanned. Also, once the payment step is reached, its countdown should stop when the screen closes, not run on afterwards. Both cases need tests so that repeated orders and leaving mid-payment stay dependable at the door.

Today the box office test builds the activity in one go with setup().get() and keeps only the activity, so it can never drive the lifecycle past onResume. It covers a single order from start to finish. Nothing exercises what happens when an order is abandoned with onBackPressed and the box office button is pressed again, and nothing closes the screen while the payment step is showing. Both are normal paths at a door. The second order should start empty, and whatever timer the payment step starts should not outlive the activity.

My reading is that the order state probably survives the back press. That would leave the second order tied to the first ticket's type, so a scan of another type gets refused. The payment timer is probably posted on the main looper with no cancel in onPause or onDestroy, so it fires into a destroyed activity. I still need to look at BoxOfficeActivity for where the basket is reset and where the timer is started, to confirm both causes before I change them. The fix belongs in the activity: clear the order state when a new order begins, and cancel the countdown as the screen goes away. Working around either one in the test would hide the bug.

For the test, I'll pull the shared setup into a helper. That setup turns on the camera feature, adds the camera info, logs in as manager, fetches the event ids and builds the activity for E2. The helper returns the ActivityController instead of the activity. The existing test just calls get() on it and behaves as before. The new test keeps the controller so it can call pause(), stop() and destroy(). The first order scans X_A901_BT2, then the test presses back, starts a second order and scans X_A903_BT5. It expects "Ticket added to basket." both times, which pins down that the second order accepts the other type. Then it presses the button again and waits until payment_method_container is shown, so the timer is really running.

After destroying the activity, I'll idle the main looper forward by Duration.ofMinutes(6) through shadowOf(Looper.getMainLooper()). That should be past any payment countdown, so a timer still pending would run against the dead activity and fail the test. That needs imports for Looper, Duration and ActivityController. The other checkin and ticket dialog work stands on its own and does not touch this test.